The category-parameter request classes compare against bare literals such as "1", "3", "#" and "#&#". Level codes, type codes and separators are scattered and can drift apart between classes. The delete request's level check should use the same shared named value as the rest of the category code.

In CategoryParamDeleteRequest, getOpDescribe compares subparamlevel with the literal "1". If they match, it reports the item relation id from getPi().getPirId(). Any other level, null included, reports the parent value relation id from getPv().getPvrId(). The same "1" meaning "first-level parameter" also shows up in CategoryParamBo's default and in CategoryParamSetRequest.analysePVInfo. Those places are moving to AppConstants_Category.SUB_PARAM_LEVEL_1, and this class should not be the one place still holding its own copy. So I import AppConstants_Category and compare against SUB_PARAM_LEVEL_1.

I keep the constant on the left of equals so a null subparamlevel still falls into the else branch with no exception. That only holds if SUB_PARAM_LEVEL_1 is not null, which I still need to check in AppConstants_Category. The output text and the pi and pv lookups stay as they are. A test should check three cases: level "1" gives the 参数项关系ID text, level "2" gives the 父参数值关系ID text, and null gives the parent branch.